The configuration screen's code is hard to follow. Parameters and fields carry names like owner1, aStringArray, arg0, col, inFace and ALPHA_STEPS that say nothing about their role, and the dialog for choosing usage levels goes by an unrelated name. Choosing a frame or bar target should open that target's own style list, and the names should say what each piece is.

When a target is chosen, TargetChoiceListener checks owner.targetState. If the 0x10 bit is set, it opens BOTTOM_CHOICE, which is really the usage-level list whose picks UsageConfigureClickListener maps through ALPHA_STEPS. Otherwise it opens PER_BAR_STYLE for 0x40 and PER_FRAME_STYLE for 0x100. After that it sets targetButton's text to labels[which] and calls applyState. I believe 0x40 is the frame target and 0x100 the bar target, so the two style dialogs are probably swapped. I still need to confirm that against applyState and the code that builds each dialog, and whether frame and bar items go to the right list (I'm renaming targetLabels and targetChoices to frameItems and barItems). I'll swap the two branches rather than the constant values, because a bit should name the dialog it opens.

The rest is renaming. The constructor parameters become owner and labels, assigned through this, and the same goes for ResetConfirmListener and CancelDialogListener. ALPHA_STEPS becomes USAGE_LEVELS, and col and inFace become scheme and colors. The references in the other classes have to move with them. A test should check that each target bit opens its matching dialog, that 0x10 still wins over the other bits, and that a state with none of these bits opens nothing but still updates the button text.